BeautyComponents exposes the effect bus but nothing that keeps the current magic face and its effect state. The magic controller, which is being moved, needs that state from the beauty components in its caller context, so it can forward the selected face and beauty params to the bus on every effect description update.

Today BeautyComponents holds a public final EffectBus named engine, the panel interactor and a few mutable fields. It has nothing that records which magic face is in use. The magic controller has a magicStore field that is documented as taken from the BeautyComponents in callerContext, and it now types that field as app.effect.bus.MagicEffectController. Since the components have no such object, that field has no source. I will add a public final, @NotNull magicStore built from engine. Building it from engine ties it to this instance's own bus rather than a separate or global one. I will also add a getMagicStore getter, matching getPanelListener.

I build it eagerly in the field initializer, after engine is declared, so engine is already set when it runs. It is final, so there is no null case and no reassignment. A test should confirm that getMagicStore returns the same instance on every call and that the store is bound to the same EffectBus as engine. The controller's wiring probably needs a check too.